The local variables in the time-axis routine of the crypto "owned info" fragment have misleading names. The chart span is held in realHours and realMinutes. The earliest mark, which is the last update time minus that span, is held in endHours and endMinutes, even though it is the first label on the axis. Anyone reading or changing the axis code is pushed toward the wrong idea of which value is the start and which is the duration. The names should say what each value means. The labels shown on screen must not change.

setTimeAxis turns the fixed chart span of 6 500 000 ms into whole minutes and hours. The comment puts this at one hour and 48 minutes, and the results go into realHours and realMinutes. The function then calls subtractTime twice with the last update hour and minute and those two values, keeping index 0 and index 1 as endHours and endMinutes. That pair is what tvX1 shows, and x1MinutesOfDay is built from it by adding a quarter of the span. So the "end" variables hold the leftmost, earliest time on the axis. The "real" prefix also tells the reader nothing about the fact that these values are a duration. Nothing is computed wrongly. The names simply contradict the comments and the data flow.

I'm renaming realHours and realMinutes to spanHours and spanMinutes, and endHours and endMinutes to startHours and startMinutes. I'm updating every use: the two subtractTime calls, the x1MinutesOfDay expression and the tvX1 text. The comment that names the split gets the new names too. Only local variables inside this one function change, so nothing outside the file is affected. I'm leaving the duplicated subtractTime call alone, even though it could collapse into a single call with both indices read. Merging it would widen a pure rename into a behavioural edit, and that belongs in a separate change.

Because this is a rename, the numbers on the axis must stay exactly as they are. A test should pin the labels down for a known last update time. The comment gives the example of 10:05, which should still produce 8:17, 8:44, 9:11, 9:38 and 10:05. A case near midnight would also be worth adding, to check that wrap-around through the mod(24.0) steps is unchanged. That case is probably sensitive to how subtractTime handles negative results, which I'd want to confirm.